Some local names in ContentTextObject are confusing. The measured text height in two layout branches is held in a variable misspelled as "buttom", which suggests a bottom coordinate. SetBitmap's path parameter has an unclear name. Both should have clear names so readers aren't misled, with behavior unchanged.

In two nearly identical branches, the code takes editview.GetMaxHeight() and compares it to textview.getMeasuredHeight(). If the max height is larger, it sets it on drawlayout's layout params and requests a layout. The measured value goes into a local called "buttom". That name is misspelled, and it hints at a bottom edge rather than a height, which makes the comparison harder to follow. I'll call it textheight in both places and keep the strict greater-than comparison exactly as it is.

SetBitmap(Bitmap b, String switembitmapimage) stores the string in imagepath and the bitmap in bitmap, then builds srcrect from the bitmap's size. The parameter name doesn't say what the string is. Naming it path matches imagepath and the getter above it. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. This is a pure rename, so no new test is needed; existing behavior should stay the same.